The screen-on wake lock still carries the old "igotcha:screenon" tag, a name left over from a previous brand. The tag should say "androidplayer:screenon" so that wake-lock dumps and logs identify the app by its current name.

Today, turning the screen on acquires a wake lock tagged "igotcha:screenon". Several tests assert that exact tag through ShadowPowerManager.getLatestWakeLock(). ScheduleTest checks it after a scheduled screen-on. ServerCommandsTest checks it after a "screenOn" WebSocket action. TelnetTest checks it after its telnet flow. The prefix is stale branding. The fix is to change the tag string where the wake lock is created, probably in whatever code handles the screen-on path. I still need to find that spot in the production sources.

I will keep the "name:screenon" shape and swap only the prefix to "androidplayer". Power tooling groups wake locks by that prefix, and the tests compare the whole string. I will update all three assertions so they pin the new tag exactly, and leave their other checks (keyguard state, logged messages, volume) alone. I also need to search for any other "igotcha" wake-lock tags or log prefixes that should move together.